When a ping in the PingFragment screen fails, nothing tells the user. The progress dialog just closes and the list stays as it was, so a failure looks exactly like a run that changed nothing. A brief on-screen notice saying the ping failed is wanted.

In the ping task's onPostExecute, the code calls notifyDataSetChanged on pingAdapter only when the result is true and the adapter exists. After that it dismisses progressDialog if it is set. A false result goes straight to the dismiss, so the user gets no signal. The simplest fix is a short Toast in an else branch, keyed on the task's own boolean result. That needs the android.widget.Toast import. A dialog or an inline error view would be heavier than a transient notice needs.

The fragment may already be detached when the task finishes, so I check getActivity() for null before building the Toast. I test the condition as "not aBoolean" rather than a plain else. That way a true result with a null adapter does not falsely report a failure. The dismiss still runs in every case. A test should confirm that a false result shows the message and dismisses the dialog, and that a detached fragment does not crash.